On the pharmacy visit screen, picking products and leaving a FOC or availability field blank makes the visit crash when the selection is handed back. A blank field should simply mean zero, so a pharmacy visit goes through without the booker filling in every number.

When ActivityPharmaDetails takes back the products picked for a pharmacy visit, it loops over the selected values. For each product it records the product ID and quantity, then fills selectedItemListFOC and selectedItemListAvl by calling Integer.parseInt directly on getProdFOC() and getProdAvailable(). If the booker leaves either field blank in the picker, the string is empty and parseInt throws NumberFormatException, so the whole selection fails. The existing comment there already notes this risk.

I want blank to mean 0. The smallest fix is to put "0" in front of the string before parsing. "" becomes "0", and "5" becomes "05", which still parses to 5. A value that is not numeric still throws, so this only covers blanks, which matches the wanted outcome. A null would become "0null" and also still throw, so that probably needs a look at what the picker returns. I will update the comment to match. A test should pick a product with only a quantity, leave FOC and availability empty, and check that the selection comes back with zeros instead of crashing.